Upgrading the app's local database fails for users whose existing user table lacks some of the newer columns (type, roleCodes, status). The migration that copies user rows into the new table schema crashes in that case. The upgrade should succeed no matter which older schema version the user table has.

The upgrade path in DbHelper builds an insert-from-select statement, inSQL, that reads type, roleCodes and status from the existing user table and copies them before the original table is dropped. Older installs probably created the user table before some of those columns existed. For them the select names a column that is not there, execSQL throws, and the upgrade aborts. Before running inSQL, I want each of those three columns to exist. To check, I run "SELECT * FROM user LIMIT 0" and look up the column with getColumnIndex, which returns -1 when it is absent. If it is missing, I add it with ALTER TABLE ... ADD COLUMN as text. I pick this over hard-coding a select per version, because it works for any mix of present and missing columns. I close the cursor in a finally block.

Columns I add this way come out null for old rows, and that should be acceptable for the copy into the new table. I still need to check whether text is the right type for status and type in the new schema, and whether the photo_to_order migration needs the same guard. A test should upgrade a database whose user table lacks each of these columns, and confirm the rows survive the copy with nulls.